The share-browser screen resolves its layout, view IDs and dialog/message strings through the module's hand-kept indirection classes (LayoutIds, ViewIds, ResourceIds) instead of the generated resources of the browse module. These wrappers drift from the real resources and make it unclear which layout or string is actually used. The screen should refer to its layout, the view pager and its share-confirmation and extract-code error strings directly through the module's generated resource class. Behaviour must stay identical: same layout, same dialog text, same toast. This is part of moving the browse module off these wrappers.

Right now BrowserShareActivity sets its content view with LayoutIds.activityBrowserShare. It looks up the view pager through ViewIds.viewPager. It pulls the four share-dialog strings (title, content, positive, negative) and the extract-code error toast through ResourceIds. Each of these is a static alias for a real Android resource in com.qcloud.cos.browse. Going through aliases hides the real resource name. For the layout the names don't even match: the alias is camelCase activityBrowserShare, while the file is activity_browser_share.

The direct fix is to import com.qcloud.cos.browse.R in place of LayoutIds and use R.layout.activity_browser_share, R.id.viewPager and R.string.shareDialogTitle and its siblings, plus R.string.extractCodeError. The sibling fragments get the same treatment: EditTagFragment and ObjectDetailFragment move to R.id/R.layout/R.string, and ObjectDetailFragment also drops its R2 import. I prefer R over keeping or fixing up the alias classes because R is generated and always matches the resource files, so nothing can go out of sync. UserSelectFragment is the exception. Its short ids like F2 or E1 have no obvious resource name, so there I rename the ViewIds/ResourceIds constants and keep those wrappers, moving only the layout to R.layout. ResourceIds and ViewIds stay imported in this activity, because other code in the file probably still uses them. I'll check before pruning imports.

The main risk is a mismatched name. If R.string.shareDialogTitle or R.id.viewPager doesn't exist under exactly that name, the build fails. That is fine, but I have to confirm each name against the resource XML and not assume the alias name carries over. The layout name does not carry over, as shown above. I should also confirm the old aliases pointed at these same resources and not at something else, so the visible text doesn't change.

For verification, a build proves the names resolve. A quick UI check, or an instrumentation test, should confirm that the share activity inflates with a working view pager, that checkSuccess shows the confirmation dialog with the expected title, content and button labels, and that errorExtractCode shows the extract-code error toast before the input dialog.